BaseDialog2 can only be configured through its own method names. Several callers expect different names for the same settings: the button listener, title visibility, the dark (VIP) theme, the confirming button's text, and whether the user can cancel the dialog. These callers cannot use the class today. BaseDialog2 should accept those names so the callers can keep their existing calls without being rewritten.

BaseDialog2 extends TwoButtonMsgDialog. It already forwards a few calls, such as one that sets the listener and setMessage, to the parent's setOnButtonClickListener and setMessageText. I'm adding more thin forwarders of the same kind, each a single delegating line. setDialogBtnListener, setOnDialogButtonListener and setListener go to setOnButtonClickListener. setStyle, setType and setDialogType take a View visibility constant and pass it to setTitleVisibility. setHeadLayoutVisible maps true to View.VISIBLE and false to View.GONE, not INVISIBLE. setVipStyle calls setDarkMode. setButtonText sets the right, confirming button. setCancelableByUser calls setCancelable.

I'm keeping these as plain delegates rather than renaming the parent's methods, because the new SmartKeyTipDialog and other subclasses build on the existing names. The names setStyle, setType and setDialogType are misleading for what they do, so I document that they take a title visibility. One thing to check: SmartKeyTipDialog overloads setOnButtonClickListener with a DialogCallback. Tests should confirm that each alias reaches its target, especially the boolean-to-GONE mapping and that setButtonText changes the right button.